The bone golem keeps reacting to events it should ignore. Once it is unloaded with its chunk or moves to another dimension, it seems to go on receiving and acting on global animal-hurt and baby events. It also reacts to farm animals in other dimensions that merely have nearby coordinates. And if the golem itself is the one that hurt an animal, it "defends" that animal against itself. The golem should respond only to threats in its own dimension, from attackers other than itself, and only while it is actually present in the world.

The golem subscribes itself to MinecraftForge.EVENT_BUS and tracks that with isRegisteredForEvents. Today it unregisters in an override of m_142687_(RemovalReason). My understanding is that this hook does not run on every removal path: unloading and dimension changes probably bypass it. A golem removed that way would stay on the bus, and the hurt and baby handlers would keep firing for it. The m_6084_() guard at the top of those handlers may not reject such a golem either. I want the removal hook that runs for every removal reason, so I am moving the override to m_142467_ and keeping the same unregister-and-clear-flag body and the super call. I also need to check where isRegisteredForEvents is set back to true, so that a golem that reloads or arrives in a new dimension registers again.

The bus is global, so a hurt or baby event from any level reaches every registered golem. The handlers filter only by m_20270_ distance against DEFEND_RANGE, and that compares coordinates only. An animal in another dimension at nearby coordinates passes the check, and the golem would teleport toward a position in the wrong level. Comparing animal.m_9236_() with the golem's own m_9236_() before the distance check closes this in both the hurt handler and the baby handler. ProtectCropsGoal gets the same level check for its lastCropBreaker.

Then there is self-targeting. The tick scan reads m_21188_() from nearby farm animals and skips null, players, and attackers failing m_6084_(). The hurt handler skips non-living and player sources. Neither excludes the golem. If the golem damages an animal, it would call teleportToDefend with itself as the attacker. I am adding an explicit identity check against this on both paths. That is simpler than trying to keep the golem from ever being recorded as an attacker. The hurt path still skips the cooldown, so every hurt event can re-trigger a defence, and I am leaving that as it is.

Tests should pin down four things. First, after the golem is unloaded or changes dimension, hurting a farm animal no longer triggers its handler, and isRegisteredForEvents is false. Second, a farm animal hurt in another dimension at coordinates within DEFEND_RANGE does not make the golem teleport, and neither does a baby event there. Third, an animal hurt by the golem itself, whether seen by the tick scan or by the hurt event, causes no defence. Fourth, an ordinary hostile mob in the same dimension still does.